The service's field for the key settings window is named `dialogView`, and its close method is `closeDialogView`. Neither name says which window it is, so callers across the service, config pages and tests are hard to read. Both should be named after the `KeySetPage` window they hold.

Right now `MapService` keeps the open key settings window in a public field `dialogView` of type `KeySetPage`. `closeDialogView()` drops it from `listeners`, dismisses it and clears the field. Other code uses it as well: KeySetPage's macro-edit branch hides `mapService.dialogView.rootLayout`, and its save/cancel path calls `closeDialogView()`. MapConfig creates and shows the window through that field, MacroConfigPage reads it back, and OverlayJobsTest checks it. The generic name hides that this is the `KeySetPage`, while its siblings (`mouseConfigPage`, `macroConfigPage`) carry proper names.

I'm renaming the field to `keySetPage` and the method to `closeKeySetPage()` in every caller at once. It is a pure rename, so the null checks, the remove-listener-then-dismiss order and the later `showMapConfigViews()` / `AppState.clearSecondaryItems()` calls stay as they are. I'll keep the rename a straight swap rather than keep the old name as a deprecated alias alongside. The existing OverlayJobsTest flows still open the window, cancel it and save, so updating them to the new name should cover the change. I still need to search for any other references to `dialogView` before compiling.